In the select-opponent screen, tapping a row should set up a challenge against exactly the opponent named on that row. This needs to hold both in the full list, where section title rows sit among the opponents, and after a search narrows the list. If the wrong person is challenged, the user invites someone they never picked. We want a test that guards this.

The Learn and Play job tests already check that the opponent list fills, but nothing checks which opponent a tap actually picks. The likely ways this goes wrong are the click handler mapping an adapter position onto the wrong list. It might count section title rows as opponents, or read from the unfiltered list while a search filter is on. Both would produce a challenge against a neighbour of the tapped row. I still need to look at how the adapter and activity resolve the clicked item. I'm not going to test the position arithmetic directly. Instead the test compares what the user sees with what the app does. It reads the name TextView on the tapped row's view holder, performs a click on that row, and compares against the name in app.challengeUsers.get(1), which is probably the opponent slot next to the current user.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForLayoutPosition would return null. A small helper measures and lays the list out at a fixed 720 by 1280 before each lookup. The test taps position 1 in the full list, which is probably the first opponent under a title. It then calls onQueryTextChange("name") and taps position 4, so a filtered result deeper in the list also has to match. If the fixture data doesn't give that many matches, the view holder lookup will fail loudly rather than pass quietly.